The widget code has become untidy. In the practice widget file, and in the contribution widget file too, a second block of imports has been tacked on below the first, out of order and partly duplicating what is already there. Stray double blank lines sit between declarations. `loadStreakData` is squeezed into a one-line `with(dataStore)` expression that is hard to scan. On the test side, the widget rules tests drive everything through the plugin bridge, which mixes rule checks with bridge plumbing. Please tidy this code without changing any widget behaviour, so the files are easier to read and review.

The practice widget file compiles and behaves correctly, but its header is a mess. The imports start sorted, then a second run follows further down: `Intent`, `Uri`, `MutablePreferences`, the four preference-key builders, `updateAppWidgetState`, `Calendar`, the coroutine imports and `R`. These sit below the glance text imports in no particular order. `currentState` also sits out of place among the `androidx.glance` imports. The contribution widget file has the same problem with `Context`, `Configuration`, `Composable` and the `java.text`/`java.util` imports. Both files also have a doubled blank line before a top-level declaration. None of this is a bug. It does mean every later edit touching imports produces noisy, confusing hunks.

My plan is to merge each file's imports into one lexicographically sorted block: android, androidx (with `androidx.glance.currentState` placed after `background`), then `com.zendavex`, `java`, and `kotlinx`. I am not adding or dropping anything, because every import is still used. I will also collapse the double blank lines. I prefer re-sorting the whole block over just moving the stray lines up, because a single sorted block is what the formatter would settle on anyway. That keeps future diffs minimal.

`loadStreakData` is the one piece of real code I'm touching. Right now it is an expression body, `with(dataStore) { StreakData(...) }`, with the constructor call opened on the same line as the `with`, so the argument list hangs oddly. I am rewriting it as a plain block body that returns `StreakData(...)`, with each getter called explicitly on `dataStore`. I considered keeping `with` and only reflowing it, but explicit receivers read better here. `parseStreakHistoryJson` is a top-level function, not a member, and under `with` that distinction is invisible. With explicit receivers it is obvious which calls hit the store.

The edge cases are about preserving semantics exactly. Arguments are still evaluated in the same order, so the store reads happen in the same sequence. `hourOverride ?: dataStore.getHourOverride()` keeps the documented rule that a caller's non-null override wins and null falls back to the stored one. The KDoc above the function stays as it is. The return type stays `StreakData`, so callers such as `WidgetDataHelper` probably need no change. I'll still check the call sites compile.

The tests are the other half. `WidgetRulesTest` currently builds a `PluginHost` for `WidgetsPlugin` and calls `setAuthToken`, `updateStreakData` and `setForceWidgetServerFetch` through JSON. That ties rule tests to the bridge. I will have them write to `AppDataStore` directly: `setSecureAuthToken` and `setBackendUrl` for login, `updateWidgetData` for what `updateStreakData` stores, and `setForceWidgetServerFetch` for forcing. I will also drop the now-unused imports (`JSObject`, `PluginHost`, `json`, `assertFalse`, `assertNull`, `shadowOf`). Bridge behaviour then belongs in `WidgetsBridgeTest`. That is where I'll add end-to-end checks that placed widgets show "Log In to Continue" and link to sign-in. After `updateStreakData`, the practice and contribution widgets should show the stored streak, the remaining-to-target text, the success drawable and the flashcard shortcut. The contribution grid should render five six-cell rows. I'll also cover the quick-add and shortcuts widgets opening their shortcuts.

What the tests should pin down is that nothing observable moved. The existing rules tests should keep passing against the restructured `loadStreakData`. In particular, the seeded streak days, `nextDayStartsAtHour` and streak history must come back exactly as the server and the store provided them. The bridge tests then guard the rendered output, so a formatting-only change cannot quietly alter what the widgets display.